TeacherActivity calls the HTTP client and the pull-to-refresh layout through single-letter methods: h(), f(), c(), e(), d() and b() on OkHttpUtils, e()/a() on the refresh listener, and C()/B() on TwinklingRefreshLayout. These names do not say what they do. They also no longer line up with the library's readable API, which the other list activities are moving to at the same time. The activity should use the libraries' descriptive method names and keep the same behaviour: form-encoded POSTs to the new_url endpoint, and refresh or load-more gestures that end the spinner once the request has been started.

This activity has three request methods. Two of them are clearly the follow toggle and the load-more-recommendation request, each named by its callback, ChangeFollowCallback and getMoreRecommendCallback. The third uses MyStringCallback. Each method builds a payload string, forpostoutse, inside a try/catch. It then chains OkHttpUtils.h().f(formUrlEncodedType).c(url).e(payload).d().b(callback). Read in order, that chain is a string POST builder with the media type, URL and body set, then built and executed. The refresh listener overrides e() and a(). Those bodies call C() and B() on the layout. From their bodies they are clearly the refresh and load-more hooks and their finish calls.

The other activities in this change map the same calls to postString().mediaType().url().content().build().execute(), onRefresh/onLoadMore, and finishRefreshing()/finishLoadmore(). I apply exactly that mapping here. I rename only, and keep the argument order and values the same. I considered wrapping the request in a small local helper, since the three call sites are nearly identical. I decided against it because the sibling files inline the chain. Matching them keeps the change mechanical and easy to review.

The part I have to get right is the listener overrides. If the adapter's abstract methods are now called onRefresh and onLoadMore, any override left under the old names would fail to compile, because each one carries @Override. So I need to confirm that the RefreshListenerAdapter and TwinklingRefreshLayout versions on the classpath really declare onRefresh, onLoadMore, finishRefreshing and finishLoadmore, lower-case m included. Keeping @Override on both makes the compiler catch a mismatch. The logic inside the handlers stays as it is. Load-more still sets firstPage and isRefreshing to false, calls loadMoreRecommend(), and then finishes loading. Refresh only finishes refreshing.

Other activities still using the short names will probably fail to compile against the same library, so any remaining callers still need a search. For a check, the project should build. On a device, pulling down and then up should each fire the matching handler and dismiss its indicator. Following a teacher and loading more recommendations should still reach their callbacks with the same form-encoded body as before.